The sync screen's code uses variable and parameter names that don't match what they hold. In the backward sync task, the result of the first download is called `houseNumber`, while every sibling result uses a short table code. Several post-execute callbacks name their result `resulta` or `string`. The backup helpers call the file they return a "table", and take a `tablename` argument that is really a file name. Please rename these so each name says what it holds. Behaviour, messages and file locations should stay exactly as they are.

In the sync activity, the backward sync task downloads several datasets one after another on its background thread. It keeps each returned string in a local named after a short code: PW, MO, CR, CN, AG, AN and so on. The first download, DownloadAnganwadiDataBYRETORFIT with houseArray, is the exception. Its result goes into a local called houseNumber, yet it is not a house number. It is the status string that goes into the big "already downloaded" check. I'll rename it EF, which probably stands for eligible family. That fits the other codes and the eligible-family naming used elsewhere in this class (uploadEligiblefamily, downloadGetEligibleFamilyListi). After that, the final return expression reads as a uniform set of empty checks.

The second group is the AsyncTask callbacks. The eligible-family upload uses onPostExecute(String string). The backward sync, eligible-family download and one other task use resulta, as does the local in the download's doInBackground. I'll call all of them result. It is the conventional name and it doesn't look like a typo. These are private parameter and local names inside anonymous or inner classes, so renaming them changes no signatures that matter to callers. The overrides still match AsyncTask because only the parameter name changes.

The third group is the database export. Both export paths call copyToSDcard("exampleorg.db") and store the returned File in backupTable. That variable is the destination file for copyFileUsingStream, not a table, so backupFile fits better. copyToSDcard and copyToSDcardOld both take a parameter named tablename and pass it straight to new File(dir, name). The argument at the call sites is a database file name, so fileName is accurate. These methods are public, but Java parameter names are not part of the call contract. Callers elsewhere in the project keep compiling unchanged, though I'll still search for them to be sure.

I'm deliberately doing only renames. The comparisons in the backward sync return expression, the fixed "exampleorg.db" backup name, the toast texts and the Db_Backup directory logic all stay as they are. Folding behaviour changes into a naming cleanup would make the change harder to review, and the request is explicitly for no behavioural difference.

The risk in a rename like this is a reference I miss or a shadowing effect. Inside each onPostExecute body, I need to replace every use of the old name, including lines further down the method than the ones I'm looking at. In the eligible-family upload callback especially, the body continues past the setText and dismiss calls. I also need to check that no field or outer-scope variable called result, EF or fileName is referenced in those bodies. If one were, the new local would silently shadow it. For EF in particular, I'll confirm there is no field with that name in SyncActivity or the task class. The explanatory comments near these spots talk about results and the backup file in general terms, so they should still read correctly without edits.

For verification, a clean compile is the main gate, since every missed reference becomes an unresolved symbol. Beyond that, a test or manual check should pin down three things. The backward sync still toasts "already downloaded" or " downloaded successfully!" under the same conditions as before. The eligible-family download still sets familystatus to 1 and shows the returned text. Exporting the database still writes exampleorg.db into Db_Backup and shows "DB Exported".